The article web view's report submit still casts the screen's presenter to the old article-web-view presenter type. The presenter classes are being consolidated, and the other article and video handlers already use the shared article presenter. This handler should do the same so the report path keeps compiling and working.

Today the click handler for `ArticleWebViewActivity` does a few things before it sends a report. It reads the content, user id, user name and head image from `activity.currentUser`. It rejects empty content with a toast ("请输入有效内容"). Otherwise it casts `activity.presenter` to `ArticleWebViewPresenter` and calls `submitReport(content, userId, userName, 0, activity.articleId, headImg)`. The refresh handler for the same activity now treats `activity.presenter` as `ArticlePresenter3`, so the presenter field's type probably changes with it. The old cast then points at a type that is going away, or at one the field no longer matches.

I'll switch the import to `app.presenter.ArticlePresenter3` and cast to that. The arguments and the empty-content guard stay exactly as they are. A smaller edit fits here because the behaviour should not move at all. I still need to check that `ArticlePresenter3.submitReport` has the same parameter order and meaning. A test should pin two things: a non-empty report reaches `submitReport` with type 0 and the article id, and empty input shows the toast and sends no request.